The update dialog code in VersionControl has small quality problems that make it harder to read. The message view has an unclear name, `context1`. `processLineFeed` stores its result in a temporary variable it doesn't need. The notification channel setup calls `setLightColor(Color.RED)` twice. We want tidier code with identical behaviour, as part of a wider cleanup of naming and redundant statements across the app.

In the update dialog, the TextView found by `R.id.message` is held in a variable called `context1`. That name suggests an Android Context, not the message body. I'll rename it `message` to match its resource id and what it shows. It is used in two places, the `setText(processLineFeed(information))` call guarded by `TextUtils.isEmpty` and the `setMovementMethod(ScrollingMovementMethod.getInstance())` call, so both uses change with it. The view lookups and visibility toggles around it stay as they are.

`processLineFeed` assigns its replace chain to a local and then returns it. Returning the expression directly gives the same result: both `"\\n"` and `"/n"` are still turned into real line feeds, in the same order. In the notification channel setup, the second `setLightColor(Color.RED)` sets the same colour already applied right after `enableLights(true)`, so dropping it changes nothing. I'm keeping the change this narrow, not touching odd-looking calls like `canShowBadge()` or `getGroup()` whose return values are ignored, because this pass only removes redundancy. Since behaviour shouldn't change, a test would only need to check that `processLineFeed` still turns both the escaped and the slash forms into newlines, and that the dialog message still scrolls.